Several UI screens set view and layout gravity with bare integers such as 16 and 1, and comments explain what each number means. That is hard to read and easy to get wrong. These call sites should say what they mean by using the named Android gravity values. The layout must look exactly the same afterwards. The product card adapter is one of the places affected.

In ProductCardAdapter the info text view calls setGravity(16), and the expanded layout from expandedLayoutFactory calls setGravity(1). Each call has a comment above it saying that 16 means Gravity.CENTER_VERTICAL and 1 means Gravity.CENTER_HORIZONTAL. These are the platform constants written out as raw numbers. The comment is the only thing tying each number to its meaning, and it can drift out of date. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL directly. Then the comments say nothing the code doesn't, so they go. Keeping the numbers with better comments, or adding local constants, would repeat what the framework already provides.

The constants resolve to the same values, so rendering does not change. I'll swap only the gravity arguments. The -1 and -2 size arguments to RelativeLayout.LayoutParams stay as they are, because this work is about gravity. The same pattern runs through the login dialog, info dialog, menu adapter, prices layout, about screen and disconnect dialog. That includes gravity passed as the third argument of FrameLayout.LayoutParams and set through the gravity field, so those need the same treatment. Existing UI or screenshot checks should still pass with no change in alignment.